When the app exits while the device has no network connection, the queued analytics rows (menu taps and similar events) should not be lost. They should stay in the local database and be sent on a later exit, when the upload can succeed. Today nothing covers this path. Without a test, a regression could silently drop users' usage data whenever they close the app offline.

The existing payload test checks the happy path. It captures what is sent on exit and asserts that the menu array holds the action and the screen array holds app_launch. Nothing covers what happens to the stored rows when the exit upload fails. The risk is that sendAppExitData clears the menu rows before or regardless of a successful response, so an offline exit throws the data away. I want a test that pins the intended behaviour: a failed send leaves the rows in place.

To get there I go through the real setup instead of calling the DB directly. I set the user email on UserDetailEntity, initialize the SDK through MegoAuthorizer, and wait with idleWhile until MegoAnalytics has an event listener. I record a menu event through AnalytcsManager's getInstanse(...).sentEvent with "HOME" and "Acme Community". To simulate no network, I point the app.server system property at a loopback port where nothing listens, rather than mocking MegoHttp. That keeps the real request and failure path. I probably still need to confirm the property is read per request and not cached at init, and that the existing teardown resets it so it doesn't leak into other tests. Then I cast the listener to NetHandler, call sendAppExitData, and assert that the first row from DBHandler.fetchMenuRows() still has action "Acme Community". If the row gets deleted on failure, the code needs fixing so deletion waits for success.